Several names across the codebase contain misspellings, such as the parameters of `setTacContactCcoid` and `setTacContactEmail` in `BackendInfo`. These make the code harder to read and search. Correct the spellings so that each name matches the field or concept it refers to, and keep behaviour unchanged.

In `BackendInfo`, `setTacContactCcoid` takes a parameter named `concactCcoid` and `setTacContactEmail` takes one named `concatEmail`. The Javadoc `@param` tags repeat those names. Both names are misspelled, and neither matches the field it assigns. I am renaming each parameter to match its field, `tacContactCcoid` and `tacContactEmail`. The Javadoc then agrees with the field it already describes. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier. Without it the field would be assigned to itself. The setter signatures and public method names stay the same, so callers are unaffected.

The same cleanup covers the sibling files. Some of those renames do change callable names: `ProcessOnDemandRequest`, `retrieveBackedInfo`, and `getSystemPropertyProxyEmpyErrorString`. Every caller and implementor of those methods needs updating, and I still need to check that. The existing setter tests should keep passing unchanged. One worthwhile check is that each setter followed by its getter returns the value that was set, which guards against the self-assignment mistake.